The new checkout and order-confirmation screen tests need two things that currently live privately inside single test classes. One is placing an order for a guest. The other is launching the main screen with a given set of outage alerts. The order flow test has its own guest customer and order helper, and the gate test has its own main-screen launcher. New tests should be able to reuse these instead of copying them. Some of them also need to order for a pickup day other than tomorrow. The existing tests must keep behaving exactly as they do now.

Right now OrderFlowTest privately defines a guest Customer (Ava Stone, with a mobile number). It also has an order helper that filters the "dep-deli-prepared" cart lines by id and asks the favorites repository for time slots for tomorrow. It marks the first slot as selected and places the order through the version repository. GateTest separately has an openMain helper. That helper sets the backend outages as a JSON-ish list, launches MainActivity, and settles until either an alert dialog appears or "Deli" shows up in the screen texts. Both helpers are private, so the upcoming CheckoutTest and OrderConfirmationTest can't use them.

The shared base, GraphTest, already holds cartLines, selectStore and signInCode. So I'll move these helpers up there as protected members rather than make a separate utility object. That way they keep direct access to graph and backend, the same way the existing helpers do. When I move order, I'll add a day parameter that defaults to DateTime.now().plusDays(1). Existing callers then get the same pickup day as before, and a test can pass another day when it needs a different first slot. Its doc comment should say "tomorrow unless said". The openMain behaviour stays unchanged. It still settles on either an alert or the saved store's home.

Moving these means GraphTest needs imports for FirstAvailableTimeSlotUseCase, PlaceOrderUseCase, MainActivity, Customer, Order, PhoneNumber, DateTime and ShadowAlertDialog. Those imports and the private copies come out of OrderFlowTest and GateTest. GateTest probably still uses ShadowAlertDialog elsewhere, so I need to check which of its imports remain before trimming. With no alerts, openMain passes "[]", the same as GateTest did. There are edge cases to think about. If the favorites repository returns no slots, first() throws, just as it did before. If none of the ids match a line, the order is placed with an empty line list, so callers have to pass real product ids.

Tests to pin down: the existing OrderFlowTest and GateTest should still pass unchanged through the inherited helpers. OrderConfirmationTest should use order(guest, "p-mac") in its setup and openMain() to reach the home screen. CheckoutTest should reach the cart through openMain().